The request classes in the account package each talk to the shared networking and device helpers under different names for the same things. The response hook, the success notification, how a POST is started, and where the channel, device and version values come from all vary from class to class. That shared layer has now been consolidated, and the top-news loader no longer builds against it. It needs to work with the unified API while behaving as before. It must still deliver the parsed news list to its caller and still send the same tab-separated common "param" value.

Today the top-news loader imports JsonResponseHandler from the http package. Its callback overrides onResponse, parses the "data" array into TopNewsInfo items and hands the list over with onSuccess. The list is handed over even when it is empty. The load method starts the CommentPoster with execute. appendCommonParams builds one tab-separated "param" value. For this it reads AppConfig.channelId, DeviceUtil.getIdfa, DeviceUtil.getOtherInfo and AppVersionUtils.getVersionName, alongside the device id, qid, OS string and accid. Every one of those names belongs to the old layer. The handler base has moved to the net package, and its hooks are now onJsonResponse and notifyResult. The poster now starts with post. The version lookup now lives in DeviceUtil, so the AppVersionUtils import has to go as well.

I'm aligning this class with what its sibling loaders already use. The keyword, bonus-detail, login-check and news-share requests override onJsonResponse and report through notifyResult, and the bonus-detail, login-check and news-share requests take the version from DeviceUtil.getVersionName. The news-share request reads AppConfig.channel, DeviceUtil.getDeviceInfo and DeviceUtil.getDeviceExtra for its channel, device-info and extra fields, so I map chid, idfa and otherInfo onto those. I considered a thin shim that keeps the old names alive. I'd rather not, because the point is one vocabulary across all requests, and a shim would leave two. The local variable names stay as they are, so the assembly of the string does not change.

The behaviour worth protecting is in the edge cases the comments already describe. A missing qid stays null and is appended as the text "null". A logged-out user gives an empty accid. The field order is fixed at ten values joined by nine tabs. The new getters must keep filling the same slots in that order. I should still check that getDeviceInfo and getDeviceExtra return the values the server expects in the positions that idfa and otherInfo held. They are probably equivalent, but I can't confirm that from the names alone. A response without "data" should still throw JSONException out of the handler.

This change is only part of the job. The other request classes move in step, and any remaining users of the old hook names, AppVersionUtils or the old config fields need the same treatment before the build is clean. A test should fix the exact "param" string for a known set of inputs, both with a null qid and with no login. It should also check that a response whose items all fail the check still reaches the caller as an empty list through notifyResult.